SqliteDB has two query entry points that do the same thing: rawQuery2 just forwards to rawQuery. Callers pick either one at random, which confuses readers and implies a difference that does not exist. Remove the duplicate so every caller uses rawQuery.

In SqliteDB, rawQuery2(query, vararg args) only delegates to rawQuery(query, *args), so there is no behavioural difference. query() is also a wrapper around rawQuery, but it is not part of this cleanup. The model classes use the alias throughout their hydrate() methods and list queries: BackInStockSubscription, AppliedFilter, ShipToStoreOrder, Country, DataObject's error_state reload, and a few Java classes such as RegionCountry and ATGOrderHistorySyncAPI. I am deleting rawQuery2 and pointing every call site at rawQuery rather than keeping a deprecated shim, because the alias has no reason to exist.

Both methods take the same vararg Any? signature, so the rename is mechanical. Collection arguments such as whereAndParam or params are passed as a single vararg element in both cases, so binding stays the same. The Java call sites also resolve identically. Once the method is gone, any leftover caller in files I haven't updated will fail to compile, so the build itself shows whether the sweep is complete. Existing hydrate and query tests should pass with no changes.